The network map presenter no longer builds against the shared code it depends on. The galaxy icon model, the folder sorting service, the connectivity-error check and the notification counts have all moved to different names and shapes, so the screen breaks the build. The presenter needs to use them as they are now, and the map must behave as it did before. That means the same icons, bubbles, colours and click tags, the same folder order, and the same error-versus-retry handling when loading fails. It matters because the network map cannot ship while this file does not compile.

Right now the presenter combines the notification-count stream with the folder stream. It passes the folders through `filterSortFolderService.getTransformer()` and builds a `NetworkMapData` from them. On error it checks `error.isConnectivityError()` to decide between showing an error and waiting to reload once the device is online. It builds `GalaxyView.Icon` instances through `apply` blocks, setting `iconResId`, `iconImageUrl`, `bubbleText`, `bubbleColorAttr` and `folderTag`. It gets per-folder error counts through a free-standing `getFolderErrorCount(notificationsCount, folderId)` call. None of these match the surrounding APIs any more, and that is the whole problem. Nothing in the logic is wrong; the names it calls are stale.

The icon model now exposes `vectorIcon`, `photoIcon`, `count`, `bubbleBackgroundColorAttr` and `tag`. Two of these, `photoIcon` and `bubbleBackgroundColorAttr`, are constructor `val`s. Because every icon here is built with a no-arg constructor and then mutated inside `apply`, I need both turned into `var`s in `GalaxyView.Icon`. Otherwise the assignments will not compile. I could instead pass them as named constructor arguments, but the `apply` style is used consistently across the unassigned, user, household and overflow icons. Making the two properties mutable like their neighbours is the smaller, more uniform fix. I should confirm that `count` exists as a mutable property on the icon, since its declaration is not among the fields I am touching. I also need to check that `folder.icon` has the `Drawable?` type that `photoIcon` expects.

For error counts, the helper is now a member on `UserNotificationsCount`, so I call `notificationsCount.getFolderErrorCount(folder.folderId)`. I have to do this in both `detectFolderState` and `createUserIcons`. The gray-state rule stays as it is: any folder errors or any scout notifications turn the folder gray. So does the bubble colour rule, which is red when the folder's own error count is above zero and green otherwise. The connectivity check becomes `isConnectivityError(error)` as a plain function. The branch it guards is unchanged: non-connectivity errors call `view.showError()`, and connectivity errors wait for reconnection.

The folder ordering deserves the most care. `getTransformer()` gives way to `sortByCreatedTimeFlowable`. If the old transformer also filtered folders and did more than sort, the set of folders reaching `createNetworkMapData` could change. That would shift which users overflow into the "too many users" icon and what count that icon's bubble shows. I need to look at what the old transformer did and make sure created-time sorting is the ordering the map relied on, rather than assuming the two are equivalent.

Other callers of these APIs are drifting in the same way. Examples include the add-devices and device-detail presenters moving to stream-returning folder and device methods, the find-device presenter following renamed merge helpers, and the generated injector following renamed provision getters. So this file is one of several being brought in line. Its combineLatest shape and its stream source, `getFoldersStream(true)`, already fit the current folder service and need no change.

A presenter test should pin down that a user icon carries the folder as `tag`, has `count` equal to that folder's error count, and gets the red background attribute when errors exist and green when they do not. It should check that the overflow icon's `count` equals the number of overflowing users. It should check that scout notifications alone turn folders gray while the bubble stays green. It should also check that a connectivity error does not call `showError` while any other error does. Finally, an ordering assertion on the emitted icons would catch any behavioural change from the new sorting source.